The view-binding code across the app looks up required child views through a helper in the ads utility package, `app.ads.util.ViewFinder`. Screens such as the category fragment, the product editors, the scanner edit screen and the state list therefore depend on an ads module just to bind their views. We want these screens to use the standard AndroidX view-binding lookup. How each screen binds and reports a missing view should stay exactly as it is.

Today the category provider walks a nested chain of lookups: the AdLayout, two FloatingActionButtons, a TabLayout and a ViewPager2. Before each lookup it moves `missingId` forward, so a null result names exactly the view that is absent. Every lookup goes through `ViewFinder.findChildViewById(id, view)`, which takes the id first and the parent second. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` serves the same purpose with the arguments the other way round. I'll switch the import and swap the argument order at each call.

The nesting, the `missingId` bookkeeping, the nullable casts and the CoordinatorLayout root cast all stay as they are. I'm not rewriting these chains into something more idiomatic, because the point is to keep failure behaviour identical: the same exception, naming the same first missing view. The only real risk is getting the argument order wrong. Both parameters are typed (View and Int), so a swap that was missed won't compile, which makes the change mechanical and checked. The same edit has to happen in every other caller: ViewBindingFactory, ProductEditBindings, ProductScannerEditProvider, StateDataListInflateListener and whatever else still imports ViewFinder. The scanner provider uses the generic form `findChildViewById<Flow>`, and that should carry over because the AndroidX method is generic in the same way. After that, ViewFinder probably has no callers left, but I need to check. A test should inflate each layout and confirm the binding succeeds. It should also remove one view and assert that the NPE message names that view's resource id.